The screens call the shared device utility class through several names that mean the same thing. A tap is logged with logEvent on some screens and trackEvent on others. A screen open is logged with logScreenView, logScreen or trackScreen. The sync guard before a watch write is isSyncing here and isSampleDataServiceRunning on the dashboard. This makes it hard to tell which helper is current, and easy to pick a stale one. I want each concept to have one name, used the same way on every screen, with the recorded analytics and the guard behaviour unchanged.

In the add-goal screen, every user action first records an analytics event, then does its work. The save button, the back button, both radio groups (activity and category) and the primary/secondary goal toggles all call DeviceUtils.logEvent with a screen name, a UiAction and a ButtonName. onCreate calls DeviceUtils.logScreenView. On save, after the network and watch-connection checks, the code calls DeviceUtils.isSyncing. If that is true, it shows the syncing_records toast and stops. If it is false, it sends readActivitySettings and keeps the request id in pendingReadRequestId.

The trouble is not in any one call. It is that the same ideas have drifted apart across screens. The edit-goal screen logs its open with logScreen. The dashboard uses trackScreen and trackEvent. The dashboard's swap-watch path already guards on isSampleDataServiceRunning, while both goal screens use isSyncing for what the comments describe as the same "a sync is running" state. I plan one name per concept. Taps become sendTapEvent, and screen opens become sendOpenScreenEvent. The sync guard becomes isSampleDataServiceRunning, the name the dashboard already uses. The arguments stay as they are at every call site, so the events themselves should not change.

I could have left the old names as thin aliases of the new ones and migrated screens bit by bit. That would keep the exact ambiguity I am trying to remove: a reader would still face three ways to log a screen. I want every call site to move now and the duplicates to go from DeviceUtils, so a stale name fails to compile. Before removing them, I still need to confirm that logEvent, trackEvent, logScreenView, logScreen and trackScreen really did the same work. The same goes for isSyncing and isSampleDataServiceRunning. If isSyncing looked at something more, the goal screens would quietly start allowing writes they used to block. The dashboard also ORs in its own syncInProgress flag, which the goal screens do not have, so I will check that they do not depend on it.

The same clean-up sweeps other DeviceUtils helpers whose names did not match their job. On the dashboard, applyProfileToCardioSettings becomes applyCardioSettings, hasSwappableDevices becomes hasNonConnectedDevices, and showSwapDeviceDialog becomes showSwapWatchDialog. Edit-goal and watch-face get the same analytics renames, and edit-goal gets the same guard rename. Other screens probably call the old names too, so I will search the whole project and let the build flag anything I miss.

On edge cases, the order of checks in the save flow must stay the same. Network is checked first, then the watch connection, then the sync state, and nothing goes to the watch unless all pass. While the service runs, the user still has to press save again, because no read is queued. In the radio-group listeners, the analytics call stays first, before the goal-type buttons are re-enabled. In onCreate, the screen-open event stays before PREVIOUS_SCREEN_NAME is set.

A test should pin down that opening the add-goal screen sends one open-screen event for ADD_GOAL_SCREEN. Each tap should send one tap event with the same screen, action and button values as before. With the sample-data service running, save should show the syncing toast and leave pendingReadRequestId untouched. With the service idle, save should send readActivitySettings and record its request id.